When a parent opens an existing child for editing, the name, address, birth date and gender fields fill in correctly. The school, main area, sub-area, stage and education style spinners often stay on their first entries instead of showing the child's stored values. If the parent then saves after changing only the name, the child can be quietly reassigned to the wrong school, area, level or education style. Editing should show every stored choice, and saving a simple name change should leave all the other stored choices as they were.

Right now the screen starts two requests at the same moment when it opens in edit mode: GetDetails(Id) for the child and get_query() for the spinner option lists. The existing comment already admits the problem. Preselection inside get_query only works if the details response arrives first. Otherwise it finds no stored values to match, and every spinner stays at position 0. That explains why the text fields always come back right, since they are set straight from the details response, while the spinners only sometimes do. A save then sends whatever the spinners happen to show.

I want to remove the race by putting the two requests in order rather than making them smarter. In edit mode I will call get_query only after GetDetails has an answer: at the end of onResponse, after the fields are filled, and also in onFailure so the option lists still load when the details call fails. In register mode there are no details to wait for, so get_query moves into that else branch and the unconditional call after the if/else goes away. Another option is to also apply the selection from inside the details callback whenever the lists are already there. That would leave two code paths doing the same preselection, and ordering is simpler. The cost is one extra round trip before the spinners fill in edit mode, which I can accept.

Edge cases. If details fail, get_query still runs and the spinners just fall back to their first entries, as they do today. In register mode get_query has to run exactly once, as it does now. I should check that get_query's cascading loads (main area leading to sub-area, school type and so on) also read the stored values at each step, because a dependent spinner that reloads could reset itself.

The existing test edits child 0, whose values probably sit at the first entries already, so it passes even with the bug. I will switch it to child 1 (id 22), whose sub-area دجلة and education style لغات are not first. The test will assert that every spinner, including school, main area, sub-area, stage and education style, shows the stored value. Then it changes only the name and checks that school_id, student_area_id, level and education_style on the server match what they were before the save. It also keeps the checks that the next screen gets student_id 22 and that the children count is still 4.